When the game is hidden while an arrow key is held, the release gets lost. If the player then presses that arrow again after resuming, the emulator sends only key repeats, and the game ignores them, so the player doesn't walk. Pressing an arrow again after a pause should walk the player on as usual.

Game tracks held keys in keysDown, and probably only keyPressed and keyReleased touch it. The existing DialogTest case covers two situations: an arrow held through a talk keeps walking, and an arrow let go while hidden stops him. The missing situation is a key pressed again after a pause. The emulator never delivered the release, so it treats the new press as the same key still held and sends keyRepeated. Game doesn't handle keyRepeated, so the key never counts as down and the player stands still. My fix is to treat a repeat of a key whose bit is clear in keysDown as a press, by forwarding it to keyPressed. I won't act on every repeat, because that would re-fire press logic for keys that are genuinely held.

The test extends the existing case. It presses LEFT, steps, then pauses and starts the app to drop the state. It sends keyRepeated for LEFT, dismisses the talk with tap(-7), steps three frames, and asserts that posX decreased.